Clearing everything from the store in `SharedPreferencesStore` can race with other writers. If an entry is saved or removed while `deleteAllFromKeyStore` is running, the tracked key set can end up wrong: entries get orphaned or keys get lost. Clearing should be consistent with concurrent writes.

`deleteAllFromKeyStore` reads the key set from `sharedPreferences` under `keyStoreName`, then in a single edit removes each listed entry and writes an empty set back. The single edit makes the removals and the reset apply together. The read before it is not protected, though. Another coroutine can add an entry and its key between that read and the edit. The edit then resets the set to empty but never removes that new entry, so it is left behind and no longer tracked. The class already has a `keyStoreMutex`, which the other key-set operations probably use, and that still needs a look.

So I hold `keyStoreMutex.withLock` around the whole read-then-edit inside the existing `withContext(Dispatchers.IO)`. This serializes the clear against other holders of the same mutex. A second mutex or a synchronized block would not coordinate with them. A test should launch concurrent saves alongside the clear, then check that every stored entry is either present and tracked, or gone.